The animation and layout code uses bare numbers such as -1, 1 and 2 for repeat counts, repeat modes and layout sizes, with comments explaining what they mean. Readers have to decode these values, and the comments can drift from the code. The code should state its intent directly.

In TaskRunnable, the toonHubAnimator on mainHomeView3 gets setRepeatCount(-1) and setRepeatMode(1) after start(), with a comment saying these mean ValueAnimator.INFINITE and RESTART. The numbers only make sense through that comment. I plan to use the named ValueAnimator constants, add the import, and shorten the comment so it only notes that both calls come after start() on the running animator. That ordering is left as it is. The values passed stay the same, so behaviour should not change.

The same pattern appears elsewhere. In ScanPhotoActivity the repeat mode is 2, which is REVERSE, not RESTART. The tutorial pager adapters pass -1 to ViewGroup.LayoutParams, which should become MATCH_PARENT. A simpler cleanup would keep the literals and rely on the comments, but the constants already say what the comments explain. There is nothing new for a test to pin down beyond a build and a check that the animation still loops.